The shopping cart screen gets out of sync with the real cart. When I tap plus or minus on an item, the selected-count label in the bottom bar changes at once, even if the server rejects the change or never answers. The row's quantity is read from the text shown on screen, so it can drift from the data. After deleting items, the "select all" box, selected count, total and the bottom buttons keep their old values. Recycled rows with no logo can still show a previous item's picture. I want the cart display to always match the real cart contents.

Right now the plus and minus click handlers in the cart adapter call `addorsub_cart` and then change `tvChiceNum` straight away if the row's `getIsselect()` is "1". That happens before any server reply, so a failed request still moves the count. Inside the success path of `addorsub_cart`, the minus branch lowers the model's `getCommodityNum()` by one and also lowers `holder.tvNum` based on its own text. The plus branch is worse: it builds the new model quantity from `holder.tvNum`'s text plus one. With recycled list rows, the holder can belong to a different item than `position1` by the time the reply arrives, so the view becomes the source of truth for the data. That is backwards.

My fix is to move the `tvChiceNum` change into the success path, keyed on `list.get(position1).getIsselect()`. I will compute both quantity changes from the model, then call `MyCartAdapter.this.notifyDataSetChanged()` so `getView` redraws the row from the model. The other option is to keep writing `holder.tvNum` by hand. That still goes wrong when the holder has been reused, and a full refresh is cheap for a cart list. One catch: the price line just after still reads `holder.tvNum` text. Since `notifyDataSetChanged` doesn't rebind synchronously, that text may be stale at that moment. I need to check whether it should also read the model quantity. I'll look at it, but I'll keep this change to the count and quantity logic.

The what=2 handler, which runs after a successful delete, only calls `getCartData()`. The selection UI stays as it was: the checkbox stays selected, the count and total keep their old values, and `tvChiceNum`, `tvLeft` and `tvRight` stay visible. Since the reload brings back an unselected list, I'll reset those first: checkbox unselected, count empty and hidden, total "0.00", both buttons hidden. If the reload later restores a selection, whatever code sets these fields should show them again. I should check that `getCartData` doesn't expect the old count to still be there.

Inside `getCartData`, the empty-cart branch (`flag` "0") calls `myCartAdapter.notifyDataSetChanged()` with no null check. If the response comes before the adapter exists, or after teardown, that crashes. I'll add a null guard there. I'll also add `onDestroy` that clears `myCartAdapter` when its `mcontext` is this activity, so late responses don't touch a dead adapter. The identity check matters only if the adapter can be shared. Probably it can't, but the check costs nothing.

For image recycling, the empty-logo branch only sets a background. A pending `ImageLoader` task from the row's previous item can still finish and put the wrong picture in `holde.imgLogo`, or an old source bitmap can stay on top of the background. I'll cancel the display task and set the source image to `empty_photo` as well. I'm leaving the existing background call alone.

Tests should check these cases. A failed add or subtract leaves both the selected count and the quantity unchanged. A successful change on a selected row moves the count by exactly one, and on an unselected row it doesn't move it. Quantity follows the model even when rows are scrolled and recycled mid-request. After a delete the bottom bar shows zero with nothing selected. Emptying the cart, or finishing the activity during a request, doesn't crash. Rows without a logo never show another product's image.